The onboarding-related screens still depend on the interim `TranslationManager2` class. They should use the single `TranslationManager` instead, so that translation lookups go through one manager across the app and the interim class can eventually be retired without breaking these screens.

Right now `LanguageSelectionActivity` imports `TranslationManager2` and has it field-injected as `translations`, next to the presenter and `AppConfig`. The same pattern exists in `MobileRegisterActivity` and `OnboardingActivity`. I want every screen to depend on `TranslationManager` alone, so in this activity I only swap the import and the type of the injected field. Nothing else in the class has to change, provided the methods it calls on `translations` exist with the same signatures on `TranslationManager`. I still need to check that for each call site.

The same swap has to happen in the sibling activities. While I'm in `OnboardingActivity` I'm also pointing it at the `activity_onboarding_profile` layout and adding an empty `else` branch to its gender `when`. Dagger needs a binding that provides `TranslationManager` for these injection targets, and that probably means touching the application component or module. The check I care about is that the build compiles, then that injection resolves and this screen renders translated text at runtime.